The wallet screen's view binding resolves its layout and child views through a separate, hand-kept resource holder instead of the project's generated resource class. Across the binding classes that holder is used inconsistently: ids sit under differently named groups, and layout names are spelled differently from the real resource names. That makes it easy for a binding to point at the wrong or a stale id and fail at runtime. The wallet binding should inflate and look up its views directly by the real layout and view resource names, matching the other binding classes.

Right now WalletNewBinding imports AppResources from app.config4. `inflate` passes `AppResources.Layout.wallet_new` to the LayoutInflater. `bind` then walks through a labelled `missingId` block. Each step sets `id` from `AppResources.Ids`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The comment there notes that `id` is kept so a missing view can be reported by resource name. The views looked up include btnWalletNewWithdrawal, ivWalletBack, ivWalletNewGuideHint, ivWalletNewSubTitle, layerWalletNewWithdrawRule, rvWalletD, tvDrawWechat, tvWalletNewCash, tvWalletNewCashUnit, tvWalletNewSubTitle, tvWalletNewTitle and viewWallet.

The trouble is that the ints come from a second holder rather than from the generated R class. That holder has no consistent shape. This binding reads `AppResources.Ids`, other bindings read `AppResources.ViewIds` or `AppResources.Id`, and layout fields such as `plainRoot`, `webFragment` and `packItem` do not match the resource names `plain_root`, `web_fragment` and `pack_item`. Every new view or layout has to be mirrored into it by hand, and a slip there gives a wrong id at runtime rather than a compile error. The generated R class is what the layout files actually produce, so reading from it keeps the binding tied to the real resources.

I'll switch the import to `app.config4.R`. The layout becomes `R.layout.wallet_new`, which happens to keep the same name. Each lookup reads `R.id.<name>`, and the id names stay exactly as they are. I won't clean up or patch AppResources instead. Renaming its groups to be uniform would still leave a duplicate table to keep in sync, and that is the root of the problem. The control flow of `bind` stays as it is: the labelled block, the null checks and the `id` variable used for error reporting. Only the source of the ints changes. The FontTextView and StringCrypto imports stay too.

Edge cases are mostly about names. The layout resource for this screen has to be named `wallet_new`. Every id referenced here has to exist in the layout XML under exactly that name, or the code will no longer compile. That is the point, but I should confirm `layerWalletNewWithdrawRule`, `rvWalletD` and `tvDrawWechat` are spelled the same in the XML. I also need to check that an R class is generated in the app.config4 package. Some sibling bindings import `config.R` instead, so the namespace differs per module. Since the missing-view message probably comes from the resource name of `id`, using real R ids should make that name resolve correctly.

Other binding classes need the same treatment. That includes the plain root, web fragment, pack item, loading progress, item status and permission hint title bindings, each with its layout name pointed at the real snake_case resource. After that I need to look for any remaining references to AppResources and decide whether the holder can be dropped. Whether anything outside the bindings still uses it needs a look before removing it.

A test should inflate the wallet layout through `WalletNewBinding.inflate` and assert that the root and every bound view are non-null and of the expected types. For example, rvWalletD should be a RecyclerView and tvWalletNewCash a FontTextView. It should also bind a layout that lacks one of these views and check that the failure names the missing resource rather than a bare number.